When loading the user list fails, the pull-to-refresh layout stays stuck in its refreshing or loading-more state. A failed load-more also skips a page on the next attempt. A token error shows the literal text "error_description" instead of the server's message, and a response that cannot be parsed fails silently. Failures should leave the list usable and tell the user what went wrong.

The request callback in UsersListActivity handles an error by showing a toast or calling reLogin(), then dismissProgressDialog(). It never calls ptrl.refreshFinish or ptrl.loadmoreFinish, so the spinner stays up. pageno has probably already been incremented for load-more, so a failed request leaves it one page ahead and the next pull skips that page. On success, the token-error branch passes the literal "error_description" to showToastFailure and should pass jsonObject.getString("error_description"). The catch block only prints the stack trace, which leaves both the layout and the user uninformed.

In the error path I decrement pageno only when it is greater than 1, so a failed first-page refresh never drops below 1. I then finish both refresh and loadmore, guarded by a ptrl null check, because only one of them is active and finishing the other should be harmless. The catch block gets the same finish calls plus the generic server toast. dismissProgressDialog already runs after the try, so it needs no change. A test should fail a page-2 load and check that the layout finishes, pageno returns to its previous value, and the retry requests page 2. It should also send malformed JSON and check for the toast and the finished layout.